When a user picks several images at once in the OTC chat screen, the upload results end up on the wrong message. Every reply from the OTC server goes to the image that was attached last, so earlier images never get their success or error callback and can stay stuck as "sending" while the last one receives several results. Each selected image should receive exactly its own upload outcome, in the order it was picked, so that multi-image sends show correct status and RongIM completes every message.

Today onImageResult walks the selected images, and for each one the upload callback stores its uploadImageStatusListener in the single field mListener. It then builds a multipart RequestBody labelled image/jpeg and posts it on the EventBus with code 100000058. The reply comes back through coming(), which reports through mListener, calling error() on failure when the field is set. Because every image overwrites mListener before any reply arrives, all replies resolve against the last listener. The existing comment even admits this.

The reply probably carries nothing that ties it to a specific request, so I can't just keep a map from request to listener. The simplest fix that keeps the one-field design is to serialize uploads. I'll keep a FIFO queue of pending listener-and-body pairs. A new image goes onto the queue, and it starts only if nothing is in flight, which I can tell from mListener being null. When coming() finishes handling a reply, on either the success or the error path, it pulls the next entry. It sets mListener to that entry's listener and posts its body. When the queue is empty it clears mListener, so the next batch starts right away. The stale comment in onImageResult has to be rewritten to describe this.

There are edge cases. A batch of one behaves as before. The advance has to happen after the current listener is notified, or the next image's listener would get the old result. The queue is a plain ArrayDeque, so I'm assuming onImageResult's callbacks and coming() run on the same thread. That still needs a look. A test should select three images, feed replies back one at a time, and check three things: each listener gets exactly one callback in selection order, only one request is posted at a time, and an error on the middle image still lets the third one upload.